In the soccer screen, clearing the search box while the Hot tab is selected fills the list with every channel instead of only the hot ones. Also, when matches are handed in with the intent, the progress indicator still shows even though nothing is loading.

In onQueryTextChange, an empty or blank query clears visibleChannels and always refills it from allChannels, whatever tab is selected. On the Hot tab, the user therefore sees the full list after clearing a search. The fix is to refill from allChannels only when selectedTab is allTabView, and from hotChannels otherwise. That matches what the tab itself shows. The test should select the hot tab, type something, clear it, and check that only the hot match is listed.

The loaded field starts false. When channels arrive through the "channels" extra, no load runs, so nothing ever sets it, and the progress menu item probably stays visible. I intend to start it at true. Then the load path itself must clear it before fetching, and that still needs a look so that a real load keeps showing progress. A test should build the activity with a channels extra and assert that action_show_progress is not visible.